Each market integration tracks whether it has connected through two separate names: a mutable `initialized` field that the markets set, and an `isInitialized()` call that the rest of the IAP code reads. Having both is confusing and lets them drift. The state should live in one Kotlin property, readable as `isInitialized`, used the same way by every market and every caller.

In the Huawei market's connect flow, `initialized` is set to false in each failure branch: when both `marketPidList` and `marketSubscriptionPidList` are empty, when the environment isn't ready, when the product-info fetch fails, and when filling the map throws. It is set to true only after both lists are stored. Elsewhere, OneStoreApi4.onDestroy, FBCloudGame's repeat-connect skip and IapV4Impl's "need market initialize" guard read the state through `isInitialized()`. The base class probably has a backing field plus a getter function. I want one property named `isInitialized`. I can't keep a function of the same name next to it, because on the JVM the property's getter would clash with it, so the function has to go. Every writer (Huawei, PlayStore, XiaomiStore) and every reader has to change together.

This is a pure rename. Each branch keeps its true or false value and its listener result. The Huawei comment about the flag staying false after a partial map fill still holds. I still need to check the markets and Java callers I'm not touching here, because Java should still see an `isInitialized()` getter. Tests should pin three things: connecting with no pids leaves `isInitialized` false, a successful catalog load sets it true, and IapV4Impl still returns its -8 result for an uninitialized selected market.